The [json] and [jsonbroadcast] actions show the wrong text when the JSON has spaces around the colon after "text", as in {"text": "spaced json"} or {"text" : "spaced all"}. Any valid spacing should display the intended text, since hand-written menu configs often include it.

Today parseJsonMessage sets start to seven characters past where "text" begins and returns the slice up to the next quote only if end > start. For compact {"text":"Hi"} start lands on the value's opening quote, so end equals start and the code relies on the fallback that splits on "text":. With {"text": "spaced json"}, start lands on the space, the next quote comes right after it, and the method returns a lone space. With {"text" : "spaced all"}, start lands on the colon, the next quote comes after the space that follows it, and the method returns ": ", which is never the intended text.

I'll drop the fixed offset. Instead I find the first quote after the key and accept it only if the text between the key and that quote trims to ":". That covers any spacing. It also skips a "text" that is only a value, as in {"a":"text","text":"Hi"}, which the split fallback still handles. Using end >= start lets an empty value return "". The test adds a spaced [json] and a [jsonbroadcast] with spaces on both sides of the colon, and asserts the player and the console see the plain text.